The observer callback that handles the browsing-history video restore and the login result is hard to follow. Its locals have cryptic names like ble, lngfrg, rsc, pb, lvm, obj1 and k. It passes raw numbers where platform constants exist. It has stray empty statements, redundant "== true" checks, and a header comment that points at method and class names nobody can look up. I want it to read like ordinary hand-written Android code, with self-explanatory names and named constants, while behaving exactly as it does today. The goal is that the next person can safely change the login or fullscreen logic.

Today the callback switches on kind. For 1 it casts the target to BrowsingHistoryFragment and the result to a Bundle. It shows the status bars, makes a layout visible, sets the title and the fullscreen icon by content kind ("Youtube" or "EContent"), and then restores the web view state. For any other kind it casts to LoginFragment and Resource and handles Loading, Success, Error and everything else. The logic is sound, but the names hide it. ble, webstate, videolistbinding, lngfrg, rsc, pb, lvm, nc, obj1, k, str and e2 force a reader to track casts by hand. The numbers 16 and 0 are explained only by comments. sdkInt is compared against a bare 30. The class comment also refers to methods "b" and "h" and a type "q4.c", and the inline comment cites "a3.a_2.L". Those names do not match the real create and onChanged methods, DefaultHeartBeatController, or Intrinsics.throwUninitializedPropertyAccessException.

I want a pure readability pass with no behavioural change, so I rename rather than restructure. It is tempting to collapse the many repeated "re-read binding, null-check, throw" blocks into helpers. But each re-read of historyFragment.binding or loginFragment.viewModel matches a separate property access, and the throw order matters. Keeping the shape one-to-one makes the pass easy to review. The locals become historyFragment, webViewState, binding, selectedItem, currentItem, context, loginFragment, resource, viewModel, navController, activity, title, message and exception. In the login branch the names activity, title and message are reused per scope, which is fine in Java because each declaration sits in its own block.

For constants, I compare against Build.VERSION_CODES.R and drop the sdkInt local. I pass View.SYSTEM_UI_FLAG_VISIBLE instead of 0 and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both arguments of setFlags, which needs a WindowManager import. These have the same values the comments already claim, 30, 0 and 16, so behaviour stays the same. Removing "== true" from StringsKt.equals checks is safe because the call returns a primitive boolean. The lone semicolons go too. I keep the comments but reword them to name the constants, and the header now names the real methods and controller type.

One reference is not a pure rename. The kind-1 branch currently makes binding.fullScreenLayout visible, and I am pointing it at videoPlayerLayout. That only compiles if VideoListBinding and its layout expose that view under the new name. I still need to confirm that the layout id and any other users of the old name change together. The sibling observers for TOEFL content and the video dashboard carry the same magic 16 and download-manager strings, so I am giving them the same constant treatment so all of them read the same way. Any remaining callers of the renamed dashboard observer still need a look.

Edge cases stay as they are. A missing activity or window silently skips the status-bar step. A missing context yields a null icon, which clears the button image. A kind other than Youtube or EContent leaves the icon alone. SocketTimeoutException is still tested before IOException. A null response message falls back to a local string, and a CustomException message still goes through String.valueOf. Any unrecognised Resource, including null, only hides the progress bar.

Tests should pin the current contract. Loading must show the footer, set the progress text, and mark the window not touchable. "200" must clear the result and both credentials and navigate. "-100" must clear only the result and show the connectivity alert. "407" must show the update alert with the server message or the fallback. The exception ordering should be covered, and for kind 1 the icon choice per content kind and the restored Bundle being passed to the web view.